Several classes behind the app's navigation destinations have new names across the project, but the navigation graph still constructs them under their old names for the Community, Expert and Answer destinations. Until the graph matches, the project does not build. Update the graph so every destination again resolves to its content class, with routes, arguments and screen behaviour otherwise unchanged.

AppNavGraph registers four destinations on the builder through z.a1_2.h. Each one wraps a content object that holds navController inside an m0.b_2 lambda with a fixed key. Home, Community and Expert pass flag 6 and no arguments. "Answer/{email}/{roomId}/{title}/{question}/{imageUrl}" passes the five-entry argument list with flag 4. The Community, Expert and Answer content classes have been renamed elsewhere, so the graph now points at types that no longer exist. The Expert content class's own body is also being changed so that it calls AskQuestionScreen instead of RouteScreen.

The smallest fix is to change only the constructed types in the graph. I keep the local variable names (communityContent, expertContent, routeContentBackStack), the lambda keys, the route strings and the flags exactly as they are. I could keep the old names alive as thin aliases, but that would leave two names for each class and hide which one is current, so I won't. Other places that construct these classes probably need the same update, and I still need to check them. A test should confirm that each of the four routes resolves. It should confirm that Expert shows the ask-question screen, and that Answer still receives all five arguments, including imageUrl.